In my feed list, a pull-to-refresh made while a next page is still loading can mix the two replies up. A late next-page reply may clear the list, or a refresh reply may not. Each reply should be handled as the kind of request that was sent. Tapping the "loading more" footer should also do nothing, not act like a row.

The load method decides whether a reply is a first page by reading `last_fid == 0` inside `onSuccess` and `onFailure`, when the reply arrives, not when the request goes out. A refresh probably resets `last_fid` to 0 while a next-page request is still in flight. That next-page reply is then taken as a first page: `mList` is cleared, `pd` is dismissed and `onRefreshComplete` is called. I could try to block refreshes while loading, or cancel the pending request, but both reach further than needed. It is simpler to capture a final `first` flag next to the `last_fid` that goes into the params and use it in both callbacks. The same pattern exists in `MyHdPubActivity` (`last_hid`) and `ProfileHdActivity` (`last_eid`), so they get the same fix.

Separately, the footer is added with plain `addFooterView(footer)`, which makes it selectable. A tap on it probably reaches the item-click handler as if it were a row. Passing `null, false` makes it inert. A test should check that clicking a real row still opens the detail with the right id.